Calls from CompatDelegate into the Facebook SDK go through classes and methods whose names say nothing: LjaHSoJyy2_2.lvvf3fkJNG() and S8KMJezgUs_2.pWjZqS3Du7(). A reader cannot tell what the user-data write runs on, or what decides whether logAppEvent and logEvent forward or drop an event. These calls should use the SDK's real, readable entry points. The behaviour must not change, so that the event gating and the background write are easy to follow and check.

Today CompatDelegate serializes the user data and hands a VUNY9sheQc_2 task for "com.facebook.appevents.UserDataStore.internalUserData" to whatever LjaHSoJyy2_2.lvvf3fkJNG() returns, then returns at once. The comment already says the write runs on an executor, so that call is the SDK executor, FacebookSdk.getExecutor(). Both logAppEvent and logEvent forward the event name and parameters to the target's mVa1uvdiLi only when S8KMJezgUs_2.pWjZqS3Du7() is true, and drop the event silently otherwise. From how it is used, that check is probably UserSettingsManager.getAutoLogAppEventsEnabled().

I want to change only the names the code refers to, not what it does. The same task and the same executor are kept, and the return can happen before the write is done. The same boolean check guards both logging methods. logEvent keeps its reversed parameter order and still passes the name first. I am not adding wrappers or local aliases, because that would just be another layer of unclear names.

The same two classes appear in other files, as do related ones: the request batch, the graph request, profile handling and the request-code offset. Those have to move to the same names at the same time, or the imports will not resolve. Before I rely on the mapping, I still need to confirm that FacebookSdk.getExecutor and UserSettingsManager.getAutoLogAppEventsEnabled exist with these signatures. A test should check two things. First, logAppEvent and logEvent forward when auto-logging is enabled and drop when it is disabled. Second, the user-data write is submitted to the SDK executor and not run inline.